The list adapter sends RecyclerView the wrong positions when items are appended, inserted or removed. Appended items are reported past the end of the list. Removals point one slot too far, or at a nonexistent item when the object is not in the list. This causes wrong animations, stale rows and possible crashes. Every change notification should match where the data actually changed.

In appendItems the adapter adds the new items and then reports an insert starting at items.size() + 1. By that point the list already holds them, so the real start is items.size() - with.size(). appendItem has the same flaw, and its position should be items.size() - 1. removeItem takes indexOfItem(item) + 1. That is off by one, and when the item is absent the -1 becomes position 0, so a removal gets announced that never happened. I want to look up the index once, return early when it is negative, remove by that index, and report the same index. Removing by index instead of by object also avoids a second lookup that could hit a different equal element.

The index-based insertItems path has its own problem. If the adapter was in a non-NORMAL state before the insert, a ranged insert notification probably does not describe the transition. An empty or placeholder row, for example, would not be accounted for. Since state drives what is displayed, I'll remember the old state and fall back to notifyDataSetChanged whenever it was not NORMAL. Tests should check insert positions after appending one and several items, removal of a missing item (no notification and no change), removal at index 0, and an indexed insert while in a non-normal state.